The shared detail capabilities (sharing, collecting, commenting, complaints) are being redefined with Kotlin properties in place of Java-style getter and setter pairs. The features detail model still overrides the old methods, and so do the picture-live and picture-story models. None of them compile against the new contracts. Each model needs to satisfy the property-based contracts with exactly the same behaviour as before. Share data, collection state, comment ids and counts, and complaint ids must stay as they are, because detail screens and the collect, comment and share flows depend on these values.

FeaturesDetailVO currently overrides getter-style functions. getIShareAbleData builds a ShareAbleData from features. Its cover URL comes from features.coverVO?.previewURL, so it is null when coverVO is absent. The collection and comment ids and types delegate to getIDetailID() and getIDetailTypeENUM(), which keeps all three identities in step. getICommentAbleCan always returns true. The comment list is features.commentVOs, and the collected flag and comment count are read from and written to the shared BasicVO. Once the capability interfaces declare properties instead, these `fun` overrides no longer override anything, and the class stops compiling.

I'll convert each read-only accessor to `override val ... get() = ...` and keep the same body. The two mutable pairs, collected and comment count, become `override var` with a custom getter and setter that still write into features.isCollect and features.commentCount. Both accessors are custom and neither uses `field`, so there is no backing field and no initializer is needed. The write-through to the shared BasicVO keeps working, and shallow copy() instances see the change as before. Keeping the old functions under JVM name annotations would not satisfy the new abstract members, so I won't do that. getIDetailID() and getIDetailTypeENUM() stay as function calls because they belong to a different interface that I'm leaving as it is. The existing KDoc on the setters can stay right above the `set(value)` block.

The loader callback also changes. beanAny is now called as an extension on the response, `it.beanAny()`, instead of being passed the response as an argument. That matches the helper's current form and probably comes from the same change to the shared library. The picture-live and picture-story detail models need the same conversion, including their own setters with their existing parameter names. I also still need to check the Kotlin call sites that use the old getICommentCount() or setICollectionAbleEd(...) style and move them to property syntax. Java callers should keep the generated getter and setter names, but that needs a check too.

Tests should pin down the following. Setting iCollectionAbleEd and iCommentCount updates features.isCollect and features.commentCount, and the change is visible through a copy(). iCollectionAbleId and iCommentAbleID both equal getIDetailID(). iCommentAbleCan is true. iShareAbleData has a null cover URL when coverVO is null. The request path still parses a FEATURE.DETAIL response into the detail object.